The batch IoT info callback is tied to the `NvrSubscriber` type and re-emits its `extraItems`. The family-list observable now drives the NVR batch request itself, so the callback should belong to that supplier and re-emit its source list on both success and error.

Right now `BatchIotInfoEmitter` holds an `NvrSubscriber` and, in both `onError` and `onSuccess`, pushes that subscriber's `extraItems` to the emitter. On success it first runs `JsonUtil.matchNvrChannel(params)`. But `FamilyListSupplier.subscribe` is the code that builds this emitter: it passes itself and issues the batch request. So the callback's owner type no longer matches its real caller. The list to re-emit is the supplier's `sourceList`, which `matchNvrChannel` probably updates in place.

I will retype the field and constructor parameter to `FamilyListSupplier` and read `sourceList` in both callbacks. Keeping `NvrSubscriber` with an adapter would only add indirection. The error path stays lenient and still emits the unmodified list rather than failing the stream. Related renames of the API and helper types (`UserInfoProvider`, `ApiRequestClient`) go along with this. Any leftover `NvrSubscriber` references need a check. A test should pin down that both paths emit exactly the supplier's `sourceList` instance.